MessageTransform relies on unclear types and helpers (ed8, m14, ref.a, ImageRequests_androidKt.b), so its two roles are hard to follow and hard to maintain. It should keep its behaviour while reading in plain terms: a function of one argument that either copies an AiChatMessage with a thinking duration or adds a Transformation to an image request builder.

Today the class implements m14<Any?, Any?> and holds a ref typed as ed8. Variant 0 copies the AiChatMessage, putting ref.a in the seventh slot. Every other variant casts p1 to Transformation and passes it with ref to ImageRequests_androidKt.b. None of these names say what they are. From how they are used, ref is probably an IntRef holding the thinking duration in one case and an ImageRequest.Builder in the other, and b is probably the transformations extension. I plan to make the class a plain (Any?) -> Any?, type ref as Any?, and cast it per branch: to Ref.IntRef and read element, or to ImageRequest.Builder and call transformations. I also need to update the imports and the doc comment.

An alternative is two separate classes with exact types. That would touch every call site, so I keep one class with a variant switch. The trade-off is that a mismatched ref now fails with a ClassCastException at invoke time, which I accept. Callers that build MessageTransform still need a check to confirm they pass the right object for each variant. A test should pin that variant 0 writes the IntRef value into the copy, and that another variant returns a builder carrying the transformation.